Domain component names in distinguished names are wrong. The DC attribute is written out and reported with the dotted form 0.9.2432.19200300.100.1.25, but the registered identifier is 0.9.2342.19200300.100.1.25. Encodings that real directories send for DC therefore do not match, and the ones we produce do not match theirs. Decoding of identifiers whose first arc is 2 with a large second arc also gives the wrong dotted string. Both DC and the dotted form of such identifiers should follow the standard, and the self-test and unit tests should check the correct values.

The `domainComponentOID` constant holds 0.9.2432… and the hard-coded DER bytes for "DC" in `getEncodedOID` encode that same wrong arc: 0x93 0x00 is 19·128, which is 2432. The self-test builds an Oid from those bytes and compares against the constant. The unit test's expected string agrees with them too. So every check passes while all of them are wrong together. The real arc is 2342, which is 18·128 + 38, so the base-128 sub-identifier becomes 0x92 0x26. The leading 0x09 and the remaining bytes stay as they are, and so does the length 0x0a, because the arc still takes two bytes. I'll correct the constant, the encoding, the self-test's bytes and name, and the unit test's expected dotted form, all at once.

While checking the decoder, I found the first sub-identifier split into node1 and node2 with `(value/40)%3`. That is fine below 120, but at 120 and above it wraps around, and from 120 to 159 it gives 0 and then produces node2 = value. Under the encoding rules, node1 can only be 0, 1 or 2, and when it is 2 the second arc may be 40 or more. Clamping with `Math.min(value/40, 2)` and taking node2 = value − node1·40 covers both cases. For DC the first byte is 9, so both formulas give 0.9, and that test alone does not exercise the fix.

A test should pin down three things. The DC round trip through `getEncodedOID` should give "DC" and 0.9.2342.19200300.100.1.25. The exact encoded bytes should be checked. An identifier with a first sub-identifier at or above 120 should decode to a dotted string starting with "2.", not "0.". Any other place that compares DC by dotted string or bytes probably needs a look as well.